On the nearby list screen, tapping a scenic or hotel row sometimes opens the detail page as the wrong kind. Which kind opens depends on which rows were drawn last, not on the row that was tapped. Pulling to refresh clears a tab's data without the list noticing. The refresh and load-more indicators can also end in the wrong state if the mode changes while a request is in flight. Worse, a load-more that returns nothing swaps a tab that already shows rows for its empty view. Each tap and each page load should behave the same way every time.

All five adapters share the `htmlType` field. The field comment says scenic and hotel rows set it on every bind, and the other three tabs set it once while their adapters are built. The scenic and hotel click handlers pass `htmlType` to `RequestHtmlData.hrefHtmlPage`, so they send whatever value the last bind left. Scroll the hotel tab and then tap a scenic row, and the scenic resource can open as a hotel page. I will pass a fixed `Constant.SCENIC` in the scenic handler and a fixed `Constant.HOTEL` in the hotel handler. I should check that these are the same values the bind code assigns. Giving each adapter its own field would also work, but two constants are simpler. The other three tabs keep reading the shared field, and I will narrow the comment so it says only those tabs depend on it.

In `getData`, a refresh calls `resourceList.get(finalSType).clear()` and never tells any adapter. Until the response arrives, the adapter holds a stale count over an empty list, and a scroll or bind in that gap can index past the end. I will call `notifyDataSetChanged` right after the clear. I will notify all five adapters rather than map `finalSType` to one. No such mapping is at hand, and notifying adapters whose data did not change costs little. While the request is pending, the refreshed tab shows empty.

The success callback reads the `isRefresh` field to choose between `RefreshComplete` and `notifyDidMore`. That field can change before the response comes back, for example when a load-more on another tab starts. The callback would then finish the wrong indicator and leave a spinner stuck. I will capture the mode in a final local `refresh` when the request goes out and read that in the callback. `getData` already passes `finalSType` into the callback the same way.

When the response has no data, the callback currently always calls `setDisplayedChild(1)`, which the comment says happens on load-more too. Rows the user was reading are replaced by the empty view. I will switch to child 1 only when `resourceList.get(finalSType)` has fewer than one row. An empty refresh clears the list first, so it still shows the empty view. An empty load-more on a filled tab now keeps its rows. I will update the comment to match. On an empty page the callback does nothing about the footer, and I am not changing that.

Tests should check several things. Tapping a scenic row after hotel rows were bound opens the scenic type, and the reverse holds too. A refresh finishes with `RefreshComplete` even if the mode flips while the request is pending. An empty load-more on a populated tab leaves the rows visible. An empty refresh still shows animator child 1. An adapter read right after a refresh clear sees zero items.